The result listener for the Ali app action editor goes through project helper classes for two simple jobs. It fetches localized strings via a ResourceUtils wrapper, and it reads the icon parcelable out of the result Bundle via DimensionUtils. Neither name says what the helper does, and the same wrappers are used all over the codebase. I want this listener to use the standard Android/AndroidX calls directly, with no change in behaviour, so that the code is easier to read and these helpers can eventually be retired.

The listener handles results in two places. In the app-picker branch, it loops on a compareAndSet against the form state and sets a UserMessage. The message text comes from ResourceUtils.getString(MainApplication.instance, id, "getString(...)"), using resource ids 2131953316 and 2131953317, with the error flag true for the first and false for the second. In the icon-picker branch, it pulls a ResIcon out of the result Bundle under "res_icon" through DimensionUtils.getParcelable. These helpers add nothing except an opaque name. The "getString(...)" argument looks like a null-check label, and MainApplication.instance.getString never returns null, so it can go.

For the strings, I call getString directly on MainApplication.instance and keep the same ids. For the Bundle, BundleCompat.getParcelable has the exact same shape: bundle, key, class. It returns null when the key is missing or holds the wrong type, so the existing null check still ignores a result with no icon. I could write a small local wrapper instead, but that would just recreate the indirection I am removing. Once both calls are replaced, the ResourceUtils and DimensionUtils imports are no longer needed, and the BundleCompat import has to be added.

The same switch is happening in sibling binding classes and in GifStep and ImagePickerResultHandler. The remaining callers elsewhere still need a look before the helpers themselves can be deleted. A test should check three things. A Bundle holding a ResIcon under "res_icon" still updates the view model with its URL. An empty Bundle changes nothing. Both picker outcomes still produce a UserMessage with the right text and error flag.